The bottom tab bar only shows background images, with no visible labels, so a user can't tell what the Contents, Favorite, Recent and Player buttons do. Each grid button needs its label shown in readable text. The start test should confirm the labels appear, not just that four buttons exist.

TabBtnAdapter builds one LinearLayout per button and gives it a layout size and a BitmapDrawable background from picIds. It never uses txIds. The grid cells hold no text at all, and StartTest only checks that bar.getAdapter().getCount() is 4. So a button with no label still passes the test. The StartApp smoke run works around this by reading text from the TabWidget's child tab views, which are a separate set of views from the grid the user actually taps.

In the adapter I'll center each layout and add a white TextView holding txIds[i], so it stays readable over the bitmap. The test then compares RadioApp.texts(bar) against the exact list "Contents", "Favorite", "Recent", "Player". That pins both the order and the wording. StartApp should print the grid's texts and stop walking the tab widget. I still need to check that txIds lines up with picIds for each index.